When a trip ends and the driver-rating screen opens, it does not reliably know which trip is being rated, so the rating may not be tied to the finished trip. The feedback screen should open already holding the finished trip.

Today `showFeedbackFragment(Trip)` serialises the trip with Gson into a `Bundle` under the key "trip". It then builds the fragment through `addFragment(FEEDBACK_FRAGMENT, args)` and swaps it in with `replace`. The screen behind `FEEDBACK_FRAGMENT` is probably the refactored `FeedbackFragment`, which takes its trip through `setCurrentTrip` rather than by parsing a "trip" argument. If so, the JSON argument is never read and the screen has no trip. I want to hand the `Trip` object straight to the fragment with `setCurrentTrip`, which also avoids a JSON round trip that could lose fields. The alternative is to teach the fragment to read the bundle, but that would keep two ways of supplying the trip.

Three things still need checking. The cast to `FeedbackFragment` only holds if `addFragment` returns that class for `FEEDBACK_FRAGMENT`. `addFragment` must also accept `null` arguments. Because the trip no longer travels in the arguments, I should look at whether the fragment keeps it if it is recreated. A test should finish a trip, go through the invoice to the feedback screen, and assert that the shown `FeedbackFragment` holds that trip.